Our module service APIs (music, nameplate, couple, rank, store, wallet and others) take their lifecycle owner as an oddly named androidx.lifecycle type, `SSS555sS_2`. Its meaning is unclear to anyone calling them. The owner parameters should be typed as the standard `ViewModelStoreOwner`, so that callers can pass activities or fragments and implementers can see what is expected.

Right now `MusicModule` overrides `getPlayerFor(owner: SSS555sS_2)` in two places. One is the fallback `IMusicService` object it builds, which returns null. The other is its own delegating override, which forwards to `getService().getPlayerFor(owner)`. The type is imported from `androidx.lifecycle` under a name that says nothing about its role. The other module interfaces share the same type, including `IMusicService`, `INameplateService`, `ICoupleService`, `IRankService` and `IStoreService`. I won't just add a second overload taking `ViewModelStoreOwner`. That would leave two entry points and keep the unclear type in the public contract. Instead I'll retype the parameter everywhere at once.

Since the module's overrides must match the interface, `IMusicService` and `MusicModule` have to change together. The same goes for each interface and its modules and empty services, such as `NameplateModule` and `EmptyNameplateService`. `getNameplateInfo` keeps its nullable owner, and the nullable return types stay as they are. Concrete service implementations and call sites still need a look, to confirm they already hold a `ViewModelStoreOwner`. A check should pin down that the code compiles, and that `getPlayerFor` on the fallback service still returns null when given an activity or fragment.